The product screen tests read toasts through their own private helper, while other test suites probably read them another way. I want a single shared way to read the latest toast across all tests, so toast assertions behave the same everywhere and there is no duplicate to maintain.

Right now ProductScreens, the base for the product tests, has a static lastToast() that just returns ShadowToast.getTextOfLatestToast(), and it is the only reason that class imports ShadowToast. The product tests (OkBuyOneProductTest, ProductDetails_SetHeightTest, ProductDetails_shoucangYichuTest, ProductAddShopCartTest) all assert on it. I will drop the local helper and the import and have every call site use latestToast(), which should come from the shared base, probably ShopTestBase. I still need to check that it reads the same latest toast, so the exact-text checks and the waitFor polling stay valid. Keeping the helper as an alias would leave two names for one thing, so I am replacing it outright.

While I am in productWithoutTryOnSaysSo, I also want to stop asserting that the favorite table ends up empty. That only holds if the table starts empty, which probably depends on seed data or state from other tests. I will record the size before opening the screen and assert it has not changed after tapping add_yichu. That checks what matters: no favourite is written when the product has no try-on.